DetailActivity is full of explicit casts that no longer do anything. Task entries are cast to CampaignAdTask before their type and id are read, and image entries are cast to ImageInfor before their URL is taken. Because of these casts the file imports two bean classes it does not otherwise need, and the task-completion loop and bindAdData are harder to read than they should be. The same kind of redundant cast appears in other classes too. The wanted outcome is the same behaviour with the casts and unused imports gone, so that the compiler's generic types carry the element types.

The task-completion loop in DetailActivity goes through userTasks.getTasks(). For each entry it casts to CampaignAdTask two or four times: once to log getTaskType(), once to compare it with taskType, once more to log it, and once to pass getId() to WallTaskManager.uploadTask along with adCreative.getId(). bindAdData does the same with the image list. It casts to ImageInfor before calling getUrl() on index 3, which it loads only when the list size is above 3, and on indices 0, 1 and 2, which it loads inside a try that catches Exception. The casts are probably left over from a time when these getters returned raw lists. If getTasks() and getImageList() now declare their element types, the casts are pure noise, and the only reason the CampaignAdTask and ImageInfor imports exist is to support them.

Before I strip them I have to confirm that UserTasks.getTasks() and AdCreative.getImageList() really return List<CampaignAdTask> and List<ImageInfor>, or some subtype that exposes getTaskType, getId and getUrl. If either still returns a raw List, removing the cast will not compile, because get(i) would be typed as Object. I will check both bean signatures before editing. Once the generics are confirmed, dropping the cast does not change runtime behaviour. A cast to the declared element type adds no check that the compiler's inserted checkcast does not already make, so the same ClassCastException would occur in the same places if the lists ever held the wrong elements. The size guard on index 3 and the try/catch around indices 0 to 2 stay as they are. I am not adding bounds checks in this cleanup.

I could stop at one file, but the same pattern appears elsewhere. MainActivityTaskItemClickListener casts getTaskList() entries to CampaignAdTask. ItemClickListener casts an adCreatives element to Serializable, which only works if that element type is itself Serializable. DetailService casts runningTaskInfos.get(0) to RunningTaskInfo. DetailHandler casts progress and max to float for DownloadHelper.formatSize, which relies on formatSize accepting a float or a wider-taking overload. MainActivity upcasts the AdCreativeCallback and WallUserCallback instances to RestApiTask. I will clean all of these in the same pass and remove imports that become unused, such as java.io.Serializable. For each one I will check that the target method or overload still resolves the same way.

There is no behaviour to pin down beyond what already exists. A clean compile is the main check. Beyond that, a detail screen that still loads all four images and still uploads the task whose type matches is enough confirmation.